The retry helpers for failed ad loads take a boolean named `isText`. It decides whether the next load attempt waits 60 seconds or 15 seconds, but the name says nothing about that. This affects the AdMob interstitial, AdMob rewarded video and Facebook rewarded video retries. Each parameter should have a name that states what the flag means, so callers and future maintainers pass the right value. Retry timing must not change.

Three private helpers in AdvertisingBox schedule a reload after a load failure: loadErrorAdMobDelayToLoad_Interstitial, loadErrorAdMobDelayToLoadVideo and loadErrorDelayToLoad. Each returns early when AppActivity.isOpenAD is false. Otherwise it posts a delayed runnable that reloads the AdMob interstitial slot, the AdMob rewarded video, or FBrewardedVideoAd. The delay is 60000 ms when the boolean is true and 15000 ms when it is false. That boolean is called isText, which is misleading. The longer wait is clearly meant for the case where the network had no ad to serve, so retrying quickly is pointless. Other errors get the shorter retry.

I'll rename the parameter to isNoFill in all three methods and leave the bodies, the early return and both delay values as they are. Java arguments are positional, so callers keep compiling unchanged. Still, I should check each call site to confirm the value it passes really comes from a no-fill error code. If one passes something else, the new name would hide a real bug. Since this is a rename only, nothing new needs testing. The existing behaviour is worth pinning down anyway: a true flag gives a 60-second delay, a false flag gives 15 seconds, and no reload is scheduled when isOpenAD is false.